Every Android UI test suite carries its own helper for finding the visible view that shows a given text, in TeamUi, Ui and PhoneSteps. Each team test class also calls Store.reset() by hand in setUp. This duplication drifts and clutters the tests. I want one shared text lookup next to AppHost, and per-test store clearing that no test has to remember.

Today TeamFeedTest and the other team tests locate views with TeamUi.byText. The contact, todo and file tests use Ui.byText, and PhoneSteps has its own private find. That one walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. These are probably near copies of each other. I'm moving the lookup into AppHost as a static byText(View, String) that keeps the same semantics: exact content match, visible only, null when nothing is found. The assertNull checks on dialogs depend on that null. PhoneSteps.byText stays as the throwing wrapper and delegates to the new helper. The per-module copies can then go.

The setUp methods in TeamFeedTest, TeamCreateTest, TeamEditTest, TeamInfoTest and TeamAdminTest, and the openTeamFiles helper in TeamFilesTest, all call Store.reset() before building AppHost. I'm dropping those calls and the nimlib Store imports. AppHost construction, or its teardown, then has to take over the reset, and that still needs checking. A test should confirm that state doesn't leak between cases and that byText still ignores hidden views.